The video album screen fails to open when the device has a video whose media entry has no folder, meaning a null bucket id. Such videos should simply not form an album, so the screen loads and lists the real folders normally.

In VideoAlbumActivity the album query walks cursorF and reads bucket_id into string for each row. When the id is not yet in arrayList2, the loop reads the display name, counts matching videos, and then calls Intrinsics.checkNotNullExpressionValue(string, "bucketId") before building a VideoAlbum. A row with a null bucket_id reaches that check and throws. The old comment in the code says this ends onCreate, so a single folderless video breaks the whole screen.

My fix is to skip a row with a null bucket id at the top of the loop, before the contains check and the per-bucket count query. A video with no folder has no album to belong to. I'm not going to invent a placeholder id, the way a missing display name already becomes "0". That would make a fake album, and the per-bucket count for a null id probably wouldn't make sense. Once the row is skipped, the not-null check can never fail, so its warning comment can go.

A test should feed in a cursor where one row has a null bucket_id and others are normal. It should confirm that onCreate completes and that only the valid albums are listed, each with its count.